Tapping "回复" on a comment should open that comment's reply thread. Today the comment section hands the caller the comment's id, author name and a count. The thread route then has to fill in the video id and uploader from its own route arguments, which may not match. The section should itself supply the thread's video (aid), the comment as root, and the uploader (upMid).

Right now CommentViewModel keeps aid and upMid only on the source: open() writes them onto the ThreadComments object and then refreshes. CommentListState has no trace of them. As a result, the section's reply callback can only pass (id, name, count). The route content builds "comment-thread/aid/id/upMid" by reading route.argument("aid") and route.argument("upMid"). That ties opening replies to whatever the current route happens to carry.

I'll add aid and upMid to CommentListState, both defaulting to 0L. The initial state seeds them from the source when it is a ThreadComments, and 0L otherwise. open() also copies them into mutableState so the UI always reads the latest values. The callback becomes (aid, root, upMid), and the route content navigates with those arguments. The section itself still needs a look to make sure it passes state.aid and state.upMid. The test should call open(7L, 9L), click "回复", and expect exactly [7L, 1L, 9L].